When the app asks MediaStore for the user's consent to write, trash or delete media rows, the host session has no way to answer that system prompt. `grant` and `deny` only answer runtime permission requests. They should also accept or refuse a pending MediaStore consent prompt, so these flows can be exercised end to end.

Right now `grant` and `deny` in HostSession go straight to answerPermissions with a boolean. The host's MediaStore provider, DeviceMedia, is gaining consent requests for writing, trashing and deleting rows. It tracks the prompts through Robolectric's IntentSenderRequest and a count of requests made. Those prompts arrive as pending intent-sender requests, not as permission requests, so nothing currently answers them. I'd rather reuse the same two commands than add new verbs, because to the user both are just "the system asked, I answer". So I'll try DeviceMedia.answer first, and fall back to answerPermissions only if it returns false, which I take to mean no consent prompt is pending.

The ordering matters when both kinds of request could be outstanding at once. A consent prompt wins, and the permission request waits for the next `grant` or `deny`. The help text needs to mention the consent prompt. Tests should check that `grant` marks rows writable, or trashes or deletes them, and sends RESULT_OK back to the activity. They should check that `deny` leaves rows untouched, and that a plain permission request still gets answered when no consent prompt is pending.